The Javadoc in MainDrawerActivity is longer than it needs to be. Some comments just repeat what the method body already says, so they add reading time without adding meaning. Trim them to what a reader actually needs, and leave behavior unchanged.

setToolbarIconClickListener has a three-line comment. It says the chat icon shows and the listener is called on a tap, and that null removes the icon. The null case is the only part not obvious from the signature, and the body confirms it by setting ivToolbarIcon to GONE. I am folding this into one line that keeps "chat icon" and "null removes it".

onFeedbackSubmitted's comment says the trip is forgotten and the plain home is shown. The body states both directly: it clears the trip id through preferenceHelper.setTripId(null) and runs a fragment transaction. I am dropping that comment entirely rather than rewording it. This matches the tidy-up going on in ChatActivity and InvoiceFragment. Since only comments change, no behavior moves. The finished-trip and chat tests being written alongside are what guard the invoice-to-rating-to-home flow and the chat screen. I don't need anything extra here.